The Wi-Fi handlers in the AP search/bind screen and the search screen switch on bare numbers (110 for a successful connection, 103 for an authentication error) that the Wi-Fi receiver sends. These magic values are easy to get wrong and hard to read. The handlers should refer to the receiver's named message codes so both sides stay in sync.

Right now the handler's dispatchMessage in ApSearchBindActivity matches msg.what against the literals 110 and 103. Only the Chinese comments and log messages say what they mean: Wi-Fi connected, and Wi-Fi authentication error. TSearchActivity does the same thing. The values come from NewWifiReceiver, so any change there would quietly break these cases, and nothing ties the two places together. I'll have the cases use NewWifiReceiver.WIFI_CONNECTED and NewWifiReceiver.WIFI_AUTH_ERROR. That makes the receiver the single owner of the codes. It's better than adding local constants in each activity, which would just copy the numbers again.

Java case labels need compile-time constants, so those fields have to be static final ints. They also have to keep the values 110 and 103, or the receiver and handler will drift apart. I still need to check that the receiver actually sends these same values. Behaviour should be the same: the connected branch still calls wifiReceiverOp(false) and starts its thread, and the auth-error branch still shows the wrong-password toast. A test should send each code and confirm the matching branch runs.